The sample forum file provider calls ForumFile and workflow accessors by names that no longer match the current API. It uses getName4 and setName2 for the file name, and getWorkFlowItem and getWorkFlowState for workflow lookups. The class should work against the current ForumFile accessors so the project compiles again, with no change in behaviour. The name field must still roll back to its old value when an immediate update fails. The workflow name and state fields must still resolve the file's item and state from the sandbox.

Right now the name field's put path keeps the old value through getName4 and writes the new formatted value with setName2. When a FieldPutDataException is thrown, it restores the old value with setName2 and rethrows. The workflow-name fetch and the setState path get the item and state through getWorkFlowItem and getWorkFlowState. Those calls no longer line up with ForumFile's accessors. Nearby code is being moved to the same naming, for example getKind in place of getObjectType and getTableId, and applyFieldAccess in place of applyProvider. So I will switch to getTitle and setTitle for the name, and getItem and getState for the workflow lookups.

I am not adding compatibility wrappers on ForumFile to keep the old names. The rest of the codebase is moving to the new names, so I just update the callers. I do need to check that getTitle and setTitle really are the same property that getName4 and setName2 covered. If they reach a different field, the rollback would restore the wrong thing. I also want getItem and getState to take a Sandbox argument just like the old methods did. The fetchData path casts a FieldSandbox to Sandbox, and that cast stays.

The control flow stays the same: the instanceof ForumFile guard, the null checks on the item and state, and the try/catch rollback. Any other callers of the old ForumFile method names in this file or elsewhere still need a search. A test should cover three things. Setting the name updates the title. A failed immediate update puts back the previous title and rethrows. The workflow-name field returns the item's name for a ForumFile that has a workflow item.